The login screen identifies its API call and the matching response by a bare number, and it treats a connectivity code of zero as "offline". These unexplained literals could collide with other screens' request IDs or drift out of sync with the network helper. Use named, shared identifiers so the intent is clear and stays consistent.

Today the login click handler checks connectivity with NetworkUtil.getConnectivityStatusCode and compares the result against 0. It then builds a WebApiHelper with request number 2, and setResponce only handles the reply when requestnumber == 2. Sign-up, subscribe, main and Paytm screens do the same thing with their own literals. Nothing ties these numbers together, so a reused value or a one-sided edit would quietly send a response to the wrong branch or drop it. I'll compare against NetworkUtil.TYPE_NOT_CONNECTED and use Constant.ID_LogIn in both the request and the response check. That constant probably sits beside URL_LogIn in Constant. Defining the constant locally in the activity would not prevent collisions across screens.

Behaviour should not change as long as TYPE_NOT_CONNECTED is 0 and ID_LogIn is 2, or at least ID_LogIn is unique among the request IDs. I still need to confirm those values. The other activities are updated the same way. A test should check that a login response is parsed only under ID_LogIn and that having no network still shows the toast.